The repository singleton is now obtained directly through `AppRepository.getInstance(...)`, with no `factory` holder in between. `PicUploadViewModel` still goes through `AppRepository.factory`, so image upload and hazard-notice (yhtzs) submission no longer match the repository API. Bring it in line so both keep working.

Today `PicUploadViewModel` reaches the repository in two places. `uploadImages` builds a multipart part from the picture file and calls `uploadImages(partList, "xcxjqm", cb)`. `submitYhtzs` calls `submitAddYhtzs(addYhtzsBean, cb)`. Both get the instance with `AppRepository.factory.getInstance(getApplication())`. Other view models such as `FcdDetailViewModel` are moving to `AppRepository.getInstance(getApplication())`, which suggests the repository now exposes `getInstance` on its companion. That means the `factory` route here is probably stale, or will be once the repository settles.

The fix is to call `AppRepository.getInstance(getApplication())` at both call sites. I am not changing the arguments, the "xcxjqm" tag or the callbacks built with `request`. In `FcdDetailViewModel` the repository call itself changes: a nullable `id`, a `nav` parameter and an explicit type on `request`. I still need to check that `uploadImages` and `submitAddYhtzs` keep their current parameter names and order. `AddYhtzsActivity` now feeds the bean from renamed binding fields, so I should confirm it still builds `AddYhtzsBean` with the fields in the same order. A test should check that uploading and submitting both reach the same singleton and still call their callbacks on success and on error.